The auth view model no longer builds against SessionController. It reaches the session through names the controller lacks: an offline flag, the core session, the two actions holders, an authenticated flag, a limited-mode flag, per-session home data, start/stop, dispatching an auth action, and the offline-exit callback. It also keeps its own boot-progress holder, separate from the controller. Both should build together, and the session's existing behaviour should not change. Boot progress should have a single holder that both sides read, so the phase the state machine pushes cannot drift between two copies.

SessionController already holds most of what the auth view model needs, but under its own names. shellShown records that the offline shell was shown. stateHolder is the HomeStateMachine. primaryActions and secondaryActions are the HomeActions holders. active means signed in. handleStartup reads the stored home stage, sendAction pushes an event through the machine, handler carries the refresh callback, and stop is a plain field. AuthViewModel instead writes controller.authenticated, calls dispatch with a CoreAction, and expects started, limited and a HomeStateMachine.dispatch taking an action and an actions holder. None of these resolve today.

I won't rename the fields. The machine's steps and the rest of this class read shellShown, active, stateHolder and the others, so renaming would spread the change well beyond this file. Instead I'll add thin members that forward to the existing storage. The var aliases (offline, authenticated) get and set the underlying field, so writes from either side land in the same place. Where AuthViewModel talks to types this file doesn't own, I'll use top-level extensions in this package: started over the machine's ready, limited over OfflineExitVs.suppressLaunchAutoplay, and the two-argument dispatch over applyStep. That is why AuthViewModel will import app.home.dispatch, limited and started.

Turning a CoreAction into a home event needs one mapping that both dispatch paths share. Back becomes SecondaryAction.instance and Reset becomes the model's IdleState.instance. The bare name IdleState in this file is already taken by the type the existing dispatch(event: IdleState) accepts, so I'll probably need to qualify the model's one to avoid a clash. I'll write the mapping as an exhaustive when, so a new CoreAction value fails to compile instead of silently falling through.

Boot progress is the part that changes behaviour. At present AuthViewModel creates its own a0_2(LoadPhase.PLAIN) and runs an init coroutine that copies each value into _phase. The controller will own the a0_2 instead, and AuthViewModel's bootProgress will become a reference to it, so the machine pushes into one holder. I'll expose bootPhase as a read-only StateFlow by casting bootProgress.flow to MutableStateFlow. That cast is unchecked and throws at construction if a0_2's flow is ever not a MutableStateFlow, which I need to verify. HomeViewModel's focusTarget relies on the same assumption. AuthViewModel's collecting init is being dropped, and its doc still says phase follows bootProgress. I still need to check how _phase gets fed afterwards, and whether its readers should move to bootPhase.

Some of the new state has no existing equivalent. limitedMode starts false and AuthViewModel clears it on sign-out and login. HomeSessionData is a plain holder with defaults: autoplay marks and timers, the load job, the error and first-load flags, the selected and pending channel flows, the caches and lastRefreshAt. It only carries state AuthViewModel resets, and nothing in the controller reads it yet. start forwards to handleStartup, stop() sets stop = true, and exitOfflineCallback runs handler.refresh(). AuthViewModel also uses controller.signal in place of generation, and that has to exist somewhere in the controller; I need to look for it.

Tests should pin down the following:
- Setting authenticated or offline changes active or shellShown, and reading them back agrees.
- dispatch(CoreAction.Back) sends SecondaryAction, and Reset sends the idle event.
- HomeStateMachine.started reflects ready both ways.
- A value pushed to bootProgress appears on bootPhase.
- AuthViewModel.bootProgress is the same object as the controller's.
- A fresh HomeSessionData has its defaults, with firstLoad true and everything else empty, false, null or zero.